The DataModel list factories are called getData, getData1, getData2, getData3 and getData4. The names say nothing about which content each one returns, so calling code and tests are hard to read. Each one should have a name that describes its category, such as cigarette data, quit benefits, smoking harms, quit methods and quit guides.

DataModel has five static factories: getData, getData1, getData2, getData3 and getData4. Each one builds a fresh list of entries from one asset folder. getData reads xiangyanshuju, getData1 reads jieyanhaochu, getData2 reads xiyanweihai and getData3 reads zenyangjieyan. MainActivity puts them into the categories list in that order. The numeric suffixes match neither the folder names nor the buttons, so a reader has to open DataModel to learn what getData3 holds.

I'm renaming each method after its folder's content: getCigaretteData, getQuitBenefits, getSmokingHarms, getQuitMethods and getQuitGuides. The bodies and their order in categories stay the same, so button positions still map to the same lists. Renaming is simpler than adding a lookup keyed by category, and it leaves behaviour unchanged. I also need to update the javadoc that says "Same layout as getData" and every call site. That includes MainActivityTest, which should still assert that the first list is the default and that clicking button index 3 shows the quit-methods list. Other callers probably exist and still need a search.